The notification screen no longer compiles against the project's stricter result types. The ViewModel streams now carry non-null payloads, and the Kotlin compiler rejects `when` blocks over the result type that do not cover every case. The notification list and mark-as-read handlers should build again and behave as before.

Today `handleNotificationResult` and `handleMarkNotificationReadResult` accept `Event<Resource<List<NotificationResponse>?>?>` and `Event<Resource<JSONObject?>?>`. Those types no longer match the LiveData they observe, which is probably now declared with non-null type arguments, as other ViewModels in the project are. Each handler unwraps `contentIfNotHandled` and switches on the resource. The switch covers Loading, a success branch and a branch that hides the loader and shows `status.message`. It has no arm for the error subclass of `Resource`, so it is not exhaustive over the sealed type.

I'll tighten both parameter types to `Resource<List<NotificationResponse>>` and `Resource<JSONObject>` to match the observed streams. I'll add an empty `is Resource.Error` arm to each `when`, the same way EditProfileFragment handles it. An explicit arm keeps the switch exhaustive, like a catch-all `else`. The empty arm keeps current behaviour: that case shows nothing and leaves the loader state as it is. That is worth confirming later. A consumed event still yields null and is skipped by `?.let`. A test should check that loading, success and data-error still drive the UI as before, and that an Error resource does not crash.